The QR code scan screen no longer fits the base activity, the location listener or the shared utilities it relies on. Scanning has to start from whatever camera and location permissions the opening screen already obtained. The screen also has to build again. Member-auth QR links (the myAdUseAuthKey address) must still give up their "ano" member number so member authentication keeps working. Today the screen probably neither compiles nor gets a permission callback to start scanning.

QRCodeScanActivity marks onPermissionResult(boolean) as an override, so it expects the base activity to call it after asking for permissions. With the base class as it is now, that call and the method it overrides are probably gone. The permission request has moved to the screen that opens this one. The override marker then stops the build, and even with the marker dropped nothing would call the method. So I keep onPermissionResult as a plain protected method and call it from initListeners with hasRequiredPermissions(). The screen then decides scanning against what is granted at start-up, and the existing logic keeps the progress view up until the first location arrives. I still need to check that hasRequiredPermissions checks both camera and location. Doing this in the screen is simpler than bringing a permission flow back into the base class, which other screens no longer use.

The location listener's onStatusChanged has the same problem: the type it implements probably no longer declares it. I keep the empty method and drop only the marker.

For the member-auth link, CommonUtils.getUrlParameters appears to be unavailable. I parse the link with Uri.parse(qrCode).getEncodedQuery() and hand that to HtmlUtils.stringToMap. The query stays percent-encoded, which is probably fine for a numeric "ano". A link with no query may give null, so I need to check how stringToMap handles that. The surrounding try/catch logs any failure rather than crashing.

A test should cover three cases. A link carrying ano reaches requestMemberAuth with that value. Opening the screen with the permissions granted starts scanning. Opening it without them does not start scanning.